On the request-permissions screen, a keyboard user who tabs down to the last row and presses Space to turn its switch off loses their place. The list reloads, and the focus is not kept on that row's switch in view. Keyboard users should be able to toggle a permission and carry on from where they were. After a reload, the rebuilt last row's switch should hold the focus, show the new off state, and stay fully visible. A test should cover this so it does not break again.

Today the test tabs through the permission list until focus reaches the last row, then checks that this row holds the focus and shows whole within the list's scroll. The `tab` helper builds a key-down event for KEYCODE_TAB, sends it and its key-up to the activity, and moves the focus forward itself when no view handled the key. Nothing presses a key on a focused switch, so the reload that follows a toggle is never exercised. That is where the focus probably gets lost, since the rows are rebuilt and the old focused view is gone.

I want the test to send Space the same way Tab is sent, so I am lifting the down-then-up dispatch out of `tab` into a small `key(activity, code)` helper. It returns whether either event was handled, and `tab` keeps its fallback focus search on that result. I send the up event even when the down event was handled, so both always go out. In the test I press Space on the controller's activity, call `AppStart.settle()` so the reload finishes, then fetch the last child again rather than keeping the stale reference. The check is that its `findFocus()` is a CompoundButton, that it is unchecked, and that the row's bottom, less the scroll, is within the list height.

The focus restore itself belongs in the screen code, probably by remembering the focused permission across the reload and asking its new switch for focus. That code still needs a look. The test pins three things: the focus lands on the new switch, the switch shows the off state, and the row stays in view.